In the map fragment's pre-draw listener, the two measured heights are held in locals named `measuredHeight` and `measuredHeight1`, so the bottom-padding calculation is hard to read and easy to mix up. Give them descriptive names; the computed padding must not change.

The `onPreDraw` callback reads the measured height of `hyBottomLayout` and of `imvLocation`. It adds the two together with 10dp converted by `DensityUtil.dp2px`. It then passes the total to `postHyBottomLayoutHeightEvent` and returns true. The locals `measuredHeight` and `measuredHeight1` say nothing about which view each came from. A reader has to trace back to the getter calls to check the sum against the comment above it, which describes the result as bottom panel height plus location button height plus 10dp.

I am renaming them `bottomHeight` and `locationHeight` so the expression reads the same way as that comment. This is a rename only. The order of the operands, the 10dp constant, the event call and the return value all stay as they are, so nothing in behaviour changes and no other code needs to change. The comment's worked example figures add up as written; I am leaving them alone. No new test is needed, and any existing check on the posted padding value should still pass.